The image-export code in SingleResultActivity builds the TM-30 attachments by first copying TM30ColorVector and TM30Plot into throwaway locals named bitmap450_150. The name says nothing true about the content and hides which bitmap gets saved. The wanted outcome is that the export code reads plainly, with behaviour and output files unchanged.

In the export branch, when mShouldSaveImages is set and mParameterKeys contains "TM-30-15 Graphics", the code assigns TM30ColorVector to a local called bitmap450_150. It then passes that local to UtilImageProcess.getAttachFile for storagePath + "/image-1.png". The "TM-30-15 Rf/Rg" branch does the same with TM30Plot and "/image-3.png". The local adds nothing. Its name suggests a size, which is probably stale or at least unclear, and reusing one name for two different bitmaps makes it easy to misread which image ends up in which file. I'll pass the fields straight to getAttachFile. That keeps each call self-describing, and renaming the locals would just keep an indirection nobody needs. The same cleanup is going through ContinuousChartFragment, StatisticsActivity and MultipleResultsActivity, where single-use temporaries are being inlined.

Behaviour has to stay identical. The same bitmap reference is passed, the conditions and file names stay as they are, and GetUri and uris.add follow as before. A null field was already passed through by the old code, so nothing changes there. A test, if one exists, should check that image-1.png comes from the color vector and image-3.png from the Rf/Rg plot, and that both appear in uris only when their keys are selected.